The role-authority save path wraps the values it reads from `params.getObject(..., DataTable.class)` in explicit `(DataTable)` casts, as the matching user-authority code does. Those casts are noise. The lookups should read cleanly while the rows stay processed exactly as they are now.

In ImsRoleModel the save logic reads `ims_role_authority` and `ims_role_org_authority` through `params.getObject(name, DataTable.class)` and then casts the result to `DataTable`. The class argument is already passed, so `getObject` is probably a generic method that returns the requested type. If so, the cast is redundant and only adds clutter, and possibly compiler or IDE warnings. I should confirm that signature before removing the casts. If it returned a plain Object, the code would stop compiling. ImsUserModel does the same thing for `ims_user_authority` and `ims_user_org_authority`, so I'll clean up both places together and keep them consistent.

Behaviour doesn't change. The `forEach` loops still mark each row as an insert, assign a new `global_id`, force `role_code` to the request's role, and stamp `updated_by` and `updated_date`. What happens when a table key is missing, or `getObject` returns null, stays whatever it is today. A compile check, plus a save test that confirms the inserted rows carry the forced role/user code and a fresh id, is enough to verify this.